Robolectric tests that share a JVM leak state through the RxBus singleton. Each test gets a fresh Application, but the event bus keeps the previous test's subscribed screens. Events posted in a later test can then reach stale activities and fragments. The per-test reset in the test driver should also start the event bus afresh, so that the new Mine and Message tab tests stay independent.

Today AppDriver.reset() reopens ARouter debug, destroys the ARouter instance, and then uses reflection to null out ConfigUtil's static configUtil field, so the next getConfigUtil() binds to the new Application's preferences. RxBus is a singleton too. Its subscribers are whatever screens subscribed during the earlier test, and nothing clears them. The Mine and Message tests probably drive screens that react to bus events, such as profile updates, so an event from a later test could reach a dead fragment from an earlier one. It could also fail in ways that depend on test order.

I'll reset RxBus the same way ConfigUtil is reset. That means nulling its static "instance" field, so the next lookup builds a fresh bus. Reflection avoids changing production code just for tests. Because the reflective block would now be repeated, I'll pull it into a small helper that takes the class and field name and still wraps ReflectiveOperationException in IllegalStateException. I need to confirm that RxBus really holds its singleton in a static field named "instance" and recreates it lazily. I'll also update the reset() Javadoc to mention the bus. Running the new tests in sequence should show that no subscriptions leak between them.